MoodListActivity subscribes to and unsubscribes from EventBus through short, opaque method names, e() and g(). These do not match the real EventBus API the rest of the app is moving to. Subscription should use the standard, readable calls so the activity still receives events and cleans up correctly.

Right now MoodListActivity calls EventBus.getDefault().e(this) in onCreate and .g(this) in onDestroy. The names are unclear. The sibling code I'm touching uses the same pattern, mapping e to register and g to unregister, and c/d to post/postSticky. So I'll use register(this) and unregister(this) here, keeping their positions after the super calls. I'm not considering alternatives like moving registration to onStart/onStop, because that would change which events the activity sees while it is in the background. The onDestroy handler cleanup, handler.removeCallbacksAndMessages(null), stays as it is.

Other callers across the app get the same renaming, including places that use EventBus.c() instead of getDefault(). Anything else still using the short names probably needs a look. A test should check that the activity receives posted events after onCreate, stops receiving them after onDestroy, and that registering does not throw for lack of @Subscribe methods.